On the sign-off record pages for sales orders (OD) and sales returns (AG), the bill number in the "签核信息" section goes out raw. A number that contains markup characters is read by the browser as HTML instead of showing as typed. The sales order change page (UO) already shows the number as literal text. The other two pages should behave the same way, and tests should cover all three.

In TFrmTranOD's sign record section, the line with "订单单号：%s" formats tbNo as is. The very next line in the same section already wraps Subject_ in encodeHtml. The sales return page does the same: "销售退货单号：%s" takes tbNo raw, while Subject_ and Remark_ beside it go through StringEscapeUtils.escapeHtml4. So a TBNo like OD<b>H8</b> turns into bold text, and the visible text no longer matches the stored number. The fix is to escape tbNo on each page with whatever helper that file already uses, so each file stays consistent with itself. The AG line also passes a stray second argument that the single placeholder ignores. The existing comment says as much, so I leave that argument alone and only wrap tbNo.

For the tests, the existing UO-only test in SalesBillButtonsTest becomes a loop over three rows. Each row holds the TB prefix, the form class and the caption. For each row the test deletes and inserts a wf_flowh row whose TBNo_ is the prefix plus "<b>H8</b>". It then opens showFlowRecord with the URL-encoded number and checks that the normalized page text contains the caption followed by the literal number. Text containing the literal tags only appears if the markup was escaped, which is exactly what the fix is meant to guarantee. Passing page.asXml() as the failure message helps with diagnosis.